The menu and background map class compares key codes against raw -21 and -22 for the two soft keys, and passes a bare 3 as the layer type to its parent constructor. These numbers also appear in other menu classes and mean nothing to a reader. The soft-key values should be defined once so they cannot drift apart. Menu behaviour must stay exactly the same.

GameCanvas already defines KEY_SOFT_LEFT as -21 and KEY_SOFT_RIGHT as -22. Its own comment warns that processKey and handleTutorialKey repeat these literals and must be changed together with them. In MapMenu, the key handler checks xVel against -21 (or yVel against Canvas.FIRE) and then calls listener.onMenuCommand. When xVel is -22, it first sets scrollX to 0 so the selection goes back to the first item, then notifies. Both constructors, the text menu and the background map built from an Image, pass 3 as the layer type. ImageMenu, MenuPanel and Monster use the same literals, so I will change them all at once. Changing the literals in GameCanvas's own processKey and handleTutorialKey too lets the warning comment in GameCanvas go.

I will use the existing GameCanvas constants rather than add MapMenu-local copies, because copies would bring back the same drift risk. For the layer type I will use a named constant from Layer, matching how Layer.TYPE_RECT and Layer.TYPE_IMAGE are used elsewhere. The constant has to keep the value 3. The values do not change, so nothing should behave differently. The checks stay on xVel and yVel as they are, and the existing comment about soft-key codes stays. A test should check that the left soft key or FIRE calls onMenuCommand. It should also check that the right soft key resets scrollX to 0 before notifying.